The template background list sometimes fails quietly. When the server answers with something that is not valid JSON, the list is left empty, the loading view disappears, and the user gets no message. They just see nothing and have no hint to retry. Also, when the request fails partway, through an error status or a read that drops, the connection and its stream are not released. Repeated failures can then leak them. A broken answer should tell the user it failed and suggest trying again, and every failed fetch should leave nothing open.

In `TemplateLoader.doInBackground`, the `HttpURLConnection` and the `InputStream` are locals inside the try block. The comment I'm about to write records my understanding that they are released on the normal path above, but not when `getInputStream` throws on an error status or when the read fails partway. Either way we drop into the `IOException` catch with both still open. Closing them inside each catch would repeat the same code. Instead I'll move both declarations above the try, starting as null, and release them in a finally block. The stream close gets its own try/catch so a failure there doesn't stop `disconnect` from running.

The null checks cover the early failures. If the `URL` constructor throws, neither variable is set. If `getInputStream` throws, only the connection is set. On success the stream is probably closed a second time, which I expect to be harmless but will confirm.

In `onPostExecute`, `backUrls` is cleared before parsing. A `JSONException` only gets `printStackTrace`, then an empty adapter is installed and the loading view is hidden. I'll keep that flow and add a toast in the catch that asks the user to try again. A success value other than 1 still gets no toast from this change. `ThumbnailListTask` needs the same finally block and its own failure toast, which it also shows for a success value other than 1.

Tests should check three things. An error status or an interrupted read still ends with the connection disconnected. A malformed body leaves `backUrls` empty, installs the adapter, hides the loader and shows the toast. A null result keeps its existing network toast.